In the news search fragment, tapping Reload on the warning page after a failed search retries the keyword the fragment was opened with rather than the query the user last searched. A retry should repeat the most recent query so the user gets the search they asked for.

At present, `onQueryUpdated(String query)` passes the new query to the presenter when `presenter` is non-null and ignores it otherwise. It never touches the `keyword` field. The Reload case in the `WarningPageView` button handler calls `onQueryUpdated(keyword)`, and the existing comment says so openly: the retry uses the keyword from the arguments because `onQueryUpdated` never changes that field. So once the user types a new query in the search page and that search fails, Reload sends the original argument keyword again.

The smallest fix is to assign `keyword = query` at the top of `onQueryUpdated`. Every query then becomes the retry target. That includes updates that arrive before the presenter exists, which fits the existing comment that the stored keyword is searched once the view is ready, though the view-ready path probably deserves a quick look. The Reload comment needs updating to say it uses the last query. A test should run a second query, simulate a failure, press Reload and assert that the presenter receives the second query.